The wallpaper activity does not build cleanly against the current Google Play Services ads library and support library. The ad request setup calls a builder method with an unclear one-letter name that the public AdRequest.Builder API does not offer, and the action bar setup passes bare integers as show-as-action modes. The ad request should register the developer's test device through the documented builder API. The menu flags should be readable, with the action bar behaving exactly as it does today in both two-pane and single-pane layouts.

Today the options-menu setup in wallpapers calls MenuItemCompat.setShowAsAction with the literal 1 for the add-local-file, share-app and settings items when twoPane is true, and with 8 otherwise. The ad setup builds an AdRequest through AdRequest.Builder but registers the device ID through a method named b. That name is unclear and is probably not part of the public builder API, so the ad code either fails to compile or depends on a name that can change without notice. The method that takes a device ID and marks it as a test device is addTestDevice, so I switch to that and keep the same ID string.

For the menu I replace each literal with the MenuItem constant that has the same value. 1 is SHOW_AS_ACTION_IF_ROOM and 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Because the values are identical, the action bar behaves exactly as before and only the intent is clearer. I do not pick a different flag for the single-pane case, although collapse-action-view on plain items that have no action view may not be what the author meant. That deserves its own look later.

ImagePreviewActivity has the same problem. It needs the same addTestDevice fix, and it should read POWER_SERVICE statically from Context rather than through an instance. Any other place that builds an AdRequest with b should be changed the same way. A test should check that the activity builds and loads an ad request with the test device registered. It should also check that the three menu items get IF_ROOM in two-pane mode and the collapse flag otherwise.